The password field's done listener compares the keyboard action id against a bare 6, and its class comment repeats that number. A reader has to know that 6 means the done action. The check should name the done action directly so its intent is obvious. Behaviour must stay exactly the same.

PasswordDoneListener's onEditorAction calls owner.submitEmail() when actionId equals 6. It then returns false, so the keyboard also runs its default handling of the action. The value 6 is EditorInfo.IME_ACTION_DONE, but nothing in the code says so, and the class Javadoc also just says "action id is 6". I want to compare against EditorInfo.IME_ACTION_DONE, import android.view.inputmethod.EditorInfo, and reword the Javadoc to describe the done action rather than the number. The constant is a compile-time int with the same value, so the behaviour is unchanged, including the false return.

This goes with the same cleanup in the sibling EditorDoneListener and the literal replacements in AccountFragment and elsewhere, so those can share one review. No new test logic is needed. At most, a test could check that a done action calls submitEmail, that another action id such as next does not, and that the method still returns false.